In the file history screen, choosing "download" from the long-press menu on a short-video item crashes, because that path only handles file messages. Short videos should download through the same file-detail flow as ordinary files, so users can save either kind.

When ACTION_DOWNLOAD is picked, the handler casts message.getContent() to FileMessage. It then builds an AyFile from getName, getFileUrl and getSize, and opens the file detail screen. The existing comment already says that a short-video item, a QYSightMessage, throws ClassCastException on that cast. Both kinds carry a media URL, so I cast to their shared MediaMessageContent instead. I take the name and getMediaUrl from that type, which removes the need to branch on the URL.

Size is the one field that differs. I pick it with an instanceof QYSightMessage check and otherwise fall back to FileMessage. This is probably because getSize does not live on the common base type, which still needs a check. Any other content type that reaches this menu would still fail the cast, so I should confirm that only files and short videos offer ACTION_DOWNLOAD. A test should long-press a short-video entry and choose download. It should pin down that no exception occurs and that the AyFile has the video's name, media URL and size.